The order tests can only book a single day on the time-choosing page, because the test helper picks the first selectable day of the month and returns it. I need a test to book two days, so that it checks a booking covering several days: the doubled price, the total minutes, and the play counts shown for the first day in the order detail. The helper should be able to choose a given number of selectable days and report each one in the order's "yyyy-MM-dd" form. Existing single-day tests must keep working.

Right now chooseFirstDay waits until the day RecyclerView has more than 7 items and lays it out once. It then walks the adapter positions and clicks the first day whose day_text is drawn in black, which is the selectable colour. It builds the date from the current year and month plus the zero-padded day number and returns that string. If nothing matches, it throws "no day to choose". Because it returns on the first match, it can't hand back more than one day.

My plan is to turn it into chooseFirstDays(time, count), which returns a List<String>. It keeps scanning and adding days until it has count of them, and it throws the same AssertionError if it finds fewer. The call to layOut(days) has to move inside the loop. Clicking a day probably rebinds or re-styles the holders, so a layout done once before the loop could leave stale views or null holders for the later positions. Laying out again before each findViewHolderForAdapterPosition is cheap in a Robolectric test.

I'll keep a single method with a count rather than adding a second helper, so there is one place that knows how to recognise a selectable day. RegularAdvTest changes to chooseFirstDays(time, 1), taking .get(0) where it needs the date. AdvOrdersTest asks for 2 days and expects 40.00 and 20 minutes, where one day gave 20.00 and 10 minutes. One edge case: the date still uses the current month, so if fewer than count black days are left in the month, the helper fails loudly and doesn't return a short list.